On a first start the home screen finishes initialising and closes its progress dialog, but the chart pager at the top stays empty: it never gets any pages. Users should see the three chart pages as soon as initialisation completes, without having to restart the app.

HomeActTest's first-start test builds HomeAct, waits until no ProgressDialog is showing, and then asserts that the ViewPager v4_pager has a null adapter. So the test treats the empty pager as correct, and the test name says "NoPager". That behaviour is the bug. The cause is probably that the home screen fills the pager only on a path a fresh install does not take, such as when init has already run, and not when init finishes for the first time. I still need to check where HomeAct sets the adapter and how it learns that init is done. I would rather make that completion path fill the pager than defer it to some later resume, because otherwise the user looks at a blank area straight after the dialog closes.

I rename the test to firstStartShowsTheInitResultAndTheCharts. After the same wait for the dialog, it should assert that the pager's adapter exists and that getCount() is 3. That checks the pages are in place once the dialog is gone, not just that they appear eventually. Any other code or tests that relied on a missing adapter on first start probably need a look too.